When a user logs in, the password they typed is written to the local user table exactly as entered. It should instead be kept only as a salted one-way hash, so the raw password never sits on the device. The login test should confirm this, while staying logged in after a restart still works.

The login test in LoginActivityTest drives a successful login with the password "pw". It checks that MainActivity comes next and that the JPush alias log line "设置结果：0,设置的别名为：GS_BOB" appears. It then calls freshState and asserts LoginUtils.isLogin. Nothing checks what ends up in T_USER, and LoginUtils currently puts passwd straight into the PASSWD column. I am changing that write to store a Base64 salt and PBKDF2 hash joined by a colon. The test needs to look at the stored row directly, through DB(app).getReadableDatabase() and a query for PASSWD from T_USER.

The salt comes from SecureRandom, so the stored value changes on every run and I cannot compare it against a fixed expected string. The useful assertion is that a row exists and its PASSWD is not "pw". That fails against the current plaintext write. I close the cursor so it does not leak into freshState. The existing isLogin assertion stays after this check. It guards that login state still holds once the password is hashed, which probably works because isLogin looks for a user row rather than comparing passwords, though that still needs a look.